The contour image filter writes the same disk cache key no matter how it is configured. An image already processed with one set of parameters gets served from disk when different parameters are requested. The disk cache key needs to reflect every parameter so that each configuration caches separately.

Right now updateDiskCacheKey feeds only CACHE_KEY into the digest. Every ContourTransformation therefore produces an identical disk key, even though x, y, sampleSize, referenceSize, threshold and level all change the output. A transformed image cached under one configuration gets reused for any other. hashCode returns a constant 740363619, and its comment says the disk key holds only CACHE_KEY. That is the root of the mismatch.

I'll build the digest input from CACHE_KEY followed by a labelled rendering of all six fields, so a result is reused only when the settings match. Labelling each field keeps neighbouring values from running together into an ambiguous string. The constant hashCode can stay, because a shared hash is still valid, but its comment needs to say the key now includes the fields. equals probably still needs a look to confirm it compares these same fields, since the in-memory key should match the disk key. A test should confirm that two instances differing only in, say, threshold produce different digests, and that identical configurations produce the same digest.